Several identifiers across the codebase have confusing or misspelled names that make the code harder to read. In the ripple layout, the touch handler's parameter is called `zEvent` for no clear reason. Elsewhere there are names like `isEmpty2`, `inpEditText`, `alarmIntentt`, `cutomDialogLayout`, and a coin-saving method whose parameter is called `hours`. These names mislead readers about what a value holds, or just look like typos. The goal is a naming cleanup so each name says plainly what it is, with no change in behaviour anywhere.

In `RippleLayout.onTouchEvent` the incoming `MotionEvent` is named `zEvent`. The method reads it repeatedly: it checks `getAction()` against down, move, up and cancel, and uses `getX()` and `getY()` to set `touchX` and `touchY`. On move and up it also uses them for the bounds test against `getWidth()` and `getHeight()`. The prefix carries no meaning. `event` is the conventional name for this override's parameter.

Renaming a parameter is local to the method, so callers are unaffected. The Android framework dispatches to `onTouchEvent(MotionEvent)` by signature, not by parameter name. The logic stays exactly as it is: the integer division for `rippleRadius`, the out-of-bounds reset of `pressed`, `touchX` and `touchY` to false, -1 and -1, the `rippleRadius+=1` on a release inside the bounds, and the cancel branch. I could restructure the repeated bounds check into a helper while I'm here. I'd rather keep this purely a rename so it is easy to review.

The same cleanup touches other files, and most of those renames are local: `alarmIntentt` to `rewardIntent`, `hours` to `coins` in `saveTotalCoins`, and `cutomDialogLayout` to `customDialogLayout`. The one with reach is `EditTextUtils.isEmpty2` becoming `isEmpty`. That is a public static method, so every call site needs updating. I also need to confirm the class doesn't already have an `isEmpty(EditText)` overload that would clash.

There is no new behaviour to test. The check is that the project compiles. Existing touch and dialog behaviour should stay the same, particularly ripple cancellation when a drag leaves the view and the null-counts-as-empty rule in `isEmpty`.